Across the codebase, results are wrapped in casts that change nothing, such as casting a findViewById result to View or a float literal to float. This adds noise, triggers redundant-cast warnings, and makes real casts harder to spot. The cleanup should remove these no-op casts everywhere, starting with the rate-prompt dialog's three buttons, with no change in behavior.

In PromptToRate, the three buttons rateit_btn, remindme_btn and nothanks_btn are each looked up with findViewById and cast to View before being assigned to btn. findViewById already returns a View, so the cast does nothing at compile time or at run time, and the compiler flags it as redundant. The same pattern shows up in TwitterLogin, HoroscopeView, GatewayItemView and WeatherItemView, and Search also has float and int casts on values that probably already have that type. It is cleanest to remove them in one sweep rather than silence the warning.

I only drop casts that really are no-ops. Narrowing casts like the one to LinearLayout.LayoutParams on getLayoutParams stay, because the code needs the subclass fields. For the int casts on Utils.getDIP, I still need to confirm it returns int before removing them. If it does not, removing them would not compile or could change rounding. Bytecode and behavior should stay the same. A successful build with fewer warnings is enough, and no new test applies.